The comment-input dialog code in DynamicCommentFragment uses unclear single-letter names for the dialog fragment type and for the transaction calls, so it is hard to read and maintain. It should use the normal, readable support-library fragment API names, and behave exactly as before.

Before showing the comment input dialog, the method calls createCommentInputDialog and gets the child FragmentManager. It opens a transaction, looks up any fragment tagged "commentInputDialogFragment", and casts it to a type imported as android.support.v4.app.l. If one is found, it calls d() on the transaction. It then shows the new dialog under the same tag and finishes the transaction with g(). From the way it is used, l is probably DialogFragment, d() is remove, and g() is commit, but the names hide that. I plan to import DialogFragment and use remove and commit. I will keep the null check, the order of calls and the tag string the same, because the lookup only works if the tag matches the one passed to show.

The sibling fragments are getting the same treatment. For example, findFragmentByTag and beginTransaction replace a() in VideoArchiveFragment. Those files still need a look, because some single-letter calls such as b() and j() remain in DynamicFragment and SubscriptionFragment. A test should open the comment input twice and check that only one dialog exists under that tag afterwards.